The code opens the "CityCommPlayerTV" preferences file with a bare 0 as the mode. Other places compare SDK versions against raw numbers. These literals hide their meaning. Readers should see at a glance that the file is private to the app and which API level each check means, with no change in behaviour.

In Tutorial_View, the OK button's click handler opens the "CityCommPlayerTV" preferences with mode 0, sets "helpViewed" to true, commits, and starts SelbeTorPlayer_View. Mode 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing how the file is opened. I need to add the android.content.Context import here, because this class does not import it yet. The same bare 0 appears elsewhere: StartupActivity, BaseActivity, ImagePacketAdapter, the JAPI loader, SelbeTorPlayer_View and ImageGridActivity. I'll replace it everywhere so every lookup reads alike. Each of those files probably needs the Context import checked too.

I'm keeping the file name string as it is. BaseActivity notes that every lookup must use the same name, or state splits across files. While I'm at it, I'll replace the raw SDK numbers in ImageGridActivity: 11 becomes HONEYCOMB and 5 becomes ECLAIR. Because the constants equal the old literals, no test should see a difference. A quick check that "helpViewed" is still read back as true after the tutorial is enough.